The all-details screen for an A-market column crashes when the server sends a response whose data has no list section. It dereferences the missing list to read chart data. It should skip the chart and still show the page normally.

When a response arrives, the success branch clears chartDataHelper's sync models. It then calls baseColumnBean.getData().getList().getChart() twice, once to feed chartDataHelper.loadFromList and once to feed trendLineView.setDataToNewDebtChart. If getList() returns null, the first of those calls throws a NullPointerException. The code that hides nullDataLayout, netFailLayout and loadFailLayout never runs, and the activity can crash.

I'll wrap only the two chart calls in a null check on getList(). The clear still runs first, so a response without a list leaves the chart models empty and stale data is not kept. The layout-visibility updates stay outside the check and run as before. I'm not adding a guard on getData() because the code already dereferences it unconditionally. That case probably needs a separate look, as does whether getChart() itself can be null.

A test should feed a response with a null list and check two things: no exception is thrown, and the failure and empty layouts are hidden.